The plate-picker fragment is hard to read because of its local names. The swipe-menu callback gets an adapter position but calls it `viewType`, and then stores the real view type in `viewTypes`. In the group-loading loop, a loop variable named `vehicles` hides the field of the same name, so the field has to be reached through `ChooseLisensePlateFragment.this.vehicles`. The selection loop uses `vehiclesBean1` next to `vehiclesBean`. Rename these locals so that each name says what it holds. Behaviour must not change: same rows, same delete menus, same selection.

I am tidying names across several screens, and this fragment has the worst cases. In `onCreateMenu`, the third argument is passed straight to `parkingPlateAdapter.getItemViewType(...)`, so it is a position. The code still calls it `viewType` and keeps the result in `viewTypes`, then checks `viewTypes == 3` so that only plate rows get the red delete item. Anyone reading that would think a view type is being converted into another view type. I will rename the parameter to `position` and the result to `viewType`. The check stays on 3 and the menu build stays the same. This is the same fix I am making in the invoice screen's swipe creator.

The loading loop is the real hazard. Inside the loop over `dataBean.vehicles`, the element is named `vehicles`, which hides the list field. Part of a comment exists only to explain why the field is written as `ChooseLisensePlateFragment.this.vehicles`. After the loop, a second local named `vehicles` is declared for the "添加车牌" row. Two locals both named `vehicles` sit next to a field also named `vehicles`. One careless edit that drops the qualifier would add a row to itself, or to the wrong list, and it would still compile. I will name the loop element `plate` and the trailing row `addRow`. Then the plain name `vehicles` points at the field everywhere and the qualifier is no longer needed. The comment about shadowing goes away, and I keep the note that `parentId` lets a plate find its group when it is deleted. I am choosing renames over keeping the qualifier plus a comment, because a comment warning about a trap is weaker than not having the trap.

In the click handler, the loop over `vehicles` compares `vehiclesBean1.id` against `vehiclesBean.id`, where `vehiclesBean` is the tapped row. These two names differ by one character, which invites mix-ups. Naming the loop variable `row` makes the pairing clear: one tapped bean, and every row compared with it by id. The logic stays the same. The matching row flips `chooseItem`, every other row is cleared, and `vehicleModule` points at the matched row even after it is deselected.

Edge cases are about order and identity, not values. Plates must still get `itemType` "3" and the group's `parentId`. The add row must still get `itemType` "1" with no `parentId`. Every row must still land in the field list, in the same sequence, before `parkingPlateAdapter.setDatas(vehicles)`. I need to make sure no reference to the old names survives in the hunks I touch. I also need to check that no outer local named `row`, `plate` or `addRow` exists in the enclosing scopes. Either would be a compile error here, or a new shadow elsewhere.

A test should load a response with two groups, one holding plates and one empty. It should assert the flattened list in order: group header "2", plates "3" carrying the group id, then "1" for the add row. Swipe menus should appear only on type-3 positions. Tapping a plate twice should select it and then deselect it while leaving `vehicleModule` set, and tapping another plate should clear the first.